In AdItemClickListener.onClick, the comment above each TemplateAdLoader call names a method other than the one the line below it calls. For example, it says initVideoAdUi above a call to onVideoAdClick, and initCloseUi above onAdCloseButton. Anyone reading the switch to see which handler each kind reaches gets pointed at the wrong method. Each comment should name the method its branch actually calls, with the same parameter list, so the dispatch table can be trusted at a glance. The other click listeners have the same mismatch and should be corrected the same way.

onClick switches on kind. Kind 0 calls TemplateAdLoader.onVideoAdClick, 1 calls onAdClose, 2 calls onItemClick, 3 calls onAdCloseButton and 4 calls onAdClick. Any other value, negatives included, goes to the default branch and calls onSwipeAdClick. Each call has a comment that gives a method signature. Those comments name init-style methods (initVideoAdUi, initTitleUi, initImageAdUi, initCloseUi, initDefaultUi, initSwipeAdUi) that are not the ones being called. The calls are right and only the comments are stale, so behaviour does not change.

I could delete the comments, but they serve as a quick index of the signature each kind reaches, and the sibling classes (AdClickListener, ActionClickListener, ViewClickListener, CallbackRunner) use the same pattern. So I keep them and rewrite each one to match its call exactly. The parameter lists stay as they are, since every call passes adItemHolder, container, data and v, which matches (AdItemHolder, ViewGroup, ADInfo, View). The note that out-of-range values fall through to the swipe handler is accurate and stays.

Other files need the same fix. In AdClickListener, the constructor javadoc should name onSkipClick. In ActionClickListener, the comments should name onCloseClick and onAdClick. In ViewClickListener, they should name onViewClick and onViewLongClick. In CallbackRunner, they should name showAd. In AdLoadCallback and EmptyCallback, the doc comments should refer to loadAd instead of requestAd. I should still check whether any other comment names a method like initVideoAdUi that may not exist. Since only comments change, no new test is needed. Existing tests that check which TemplateAdLoader handler each kind reaches should still pass unchanged.